The client-data repository in `app.client` is being consolidated under a new name, and every caller has to follow, including the finish-order activity's three uses: loading clients for the payment options view, loading payment history, and looking up a client's info by id. Until the activity points at the renamed repository, the project will not build, and order completion and payment selection depend on it.

Right now the finish-order activity imports `ClientsRepository` from `app.client` and calls it in three places. The payment-options path and `loadPaymentHistory` both call `getInstance().loadClients()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A third path, when the order's `clientId` is above zero, calls `getClientInfo(clientId)` and checks `isFamilyAccountForSimpleUser` and `getPaymentGateOwnerId`. The repository now lives as `ClientInfoRepository` with the same singleton `getInstance()` accessor. Other callers, such as `AuthManager`, `CrewTypeSelectView`, `FinishOrderCompletionView` and `OrderHistoryBaseActivity`, are being moved at the same time, so the old name is on its way out.

I'll do a straight rename of the import and the three call sites, with no change to the Rx chains or to the null and id checks. A deprecated alias that forwards to the new class would avoid touching callers. I'd rather not keep two names for the same singleton, because that invites them to drift apart. What I still need to confirm is that `ClientInfoRepository` exposes `loadClients()` and `getClientInfo(int)` with the same return types. If it does, the subscriber lambdas compile unchanged. A build check plus a test that the family-account branch still resolves the payment gate owner from the repository would pin the behaviour.